The room square's events entry is missing. The backend has a switch, "cloud_voice_room_activity_switch", for showing the voice room events screen, but the app never fetches it, so there is no way to reach the events screen from the room square. When the backend turns that switch on, the events entry on the room square should show up and open the events screen, whose first tab lists the events going on now.

Today the events test builds VoiceRoomActivityActivity directly and checks that the first tab's list holds only the ongoing event. Nothing covers how a user gets to that screen. The startup config fetch in I18nManager.fetch asks only for the i18n config, so no backend feature switch ever reaches the KeyValueStore. A room-square entry keyed on such a switch could therefore never appear. I'm adding a request for the cloud config next to the i18n request in the same fetch. It stores each primitive entry under its own key, booleans as booleans and everything else as strings, and skips non-primitive values. This is better than folding the switch into I18nData because the screens can then read any switch by key, with no new model field per flag. VoiceRoomFragment's ivRoomActivity probably needs its visibility tied to KeyValueStore.getBoolean("cloud_voice_room_activity_switch", false), defaulting to hidden, and a click handler that starts VoiceRoomActivityActivity. That part still needs writing and checking.

The test should walk the real path. It calls I18nManager.fetch(true, null) and waits until the switch is stored. It then hosts VoiceRoomFragment in a plain AppCompatActivity and asserts that ivRoomActivity is VISIBLE. It clicks the entry, checks that the next started activity is VoiceRoomActivityActivity, and builds that activity from the captured intent. After that, the existing assertions on the ongoing-events list still apply. The fake backend probably has to serve the cloud config path with the switch on.